The bottom-sheet popups, including the one that confirms deleting a work, talk to the popup library through short, opaque names: methods like u(), F1, k0, l0, p0, h, p, v, and animation classes under o.d.d. Nobody can tell what these calls do without tracing them, and they tie the popups to unclear references rather than to the popup library's documented API. The popups should call that library by its real, readable names, with no change in how they look or behave: same layout, bottom gravity, 300 ms slide in and out, and same delete, update and cancel handling.

This popup extends razerdp's BasePopupWindow, but every touch point with the base class goes through a name whose meaning is unclear. The constructor binds views against u() and sets gravity with F1(80). The content view comes from k0() returning h(layout). The show and dismiss animations come from l0() and p0(), which build an i_2 config, call h(300L), then A or t with e_2.BOTTOM, and finish with c_2.a().e(config).f() or .h(). The click handler casts v() to AppCompatActivity for the confirm dialog and closes the popup with p(). Working out what any of this does means reading the types behind those names. That is the real problem: the code works, but it can't be maintained.

From what the calls do, the mapping is clear. u() is the content view and F1 sets popup gravity. k0 is the content view factory and h inflates a layout by id. l0 and p0 are the show and dismiss animation hooks. v() is the context and p() dismisses. The i_2, e_2 and c_2 types are the library's TranslationConfig, Direction and AnimationHelper, and h, A and t on the config are duration, from and to. So I'll switch each override and call to getContentView, setPopupGravity, onCreateContentView with createPopupById, onCreateShowAnimation, onCreateDismissAnimation, getContext and dismiss. The animations get rebuilt with AnimationHelper.asAnimation().withTranslation(config).toShow() and toDismiss(). I'll keep the literal 80 and the 300L so behaviour is visibly unchanged, and leave switching to Gravity.BOTTOM for another time. I considered wrapping the unclear names in local helpers instead. That would hide them without removing them, and it would leave the override method names meaningless.

Ordering has to stay the same. ButterKnife binding still runs before the tvUpdate visibility check. That check still requires canUpdate and either identify type above 1 or level 3 and up, and it otherwise leaves the layout's visibility alone. In the delete path, onDelete still fires before dismiss inside the confirm callback, and the callback still returns false. Cancel only dismisses. Update calls onUpdate if there is a listener, then dismisses. Each listener call stays behind its null check.

The same renaming applies across the sibling popups. LinkGoodPopup, ShareUserPopup and GrowthTaskPopup use the same base methods, and the first two use the same animation types, while GrowthTaskPopup uses only c_2. GrowthTaskPopup also needs S1() read as showPopupWindow() and its EventBus import pointed at org.greenrobot's Subscribe. Other popups probably follow the same pattern and still need a look. Any leftover reference to the o.d.d types should fail the build, which makes them easy to find.

For verification, I'd test the delete popup directly. It should open at the bottom with a 300 ms slide from the bottom and close with a 300 ms slide to the bottom. Delete should show the confirm dialog and, on confirm, call onDelete and then dismiss. Cancel should dismiss without calling any listener. Update should call onUpdate and dismiss. tvUpdate's visibility should follow the identify-type, level and canUpdate rule. A null listener must not crash any path.